HaulAwayActivity and many fragments and activities each mark themselves as Hilt entry points, while their base classes probably already set up injection. The duplicate entry-point setup needs to go, so that each screen is injected through exactly one path and @Inject fields are still filled.

HaulAwayActivity carries @AndroidEntryPoint and its dagger import even though it extends HaulAwayActivityBase. Going by names like HiltFragmentManaged, ServiceHiltFragment and HiltDialogFragmentBase, the sibling screens' bases probably do the Hilt wiring as well. The duplicate marking either clashes with that wiring or at least confuses which class owns injection. My plan is to drop the annotation and its import here, and likewise across the other screens, rather than strip injection out of the bases. The bases are shared, and keeping entry-point setup there puts it in one place. Where a class's current parent does not do that wiring, the parent has to change instead: GardenBedsFragment moves to HiltFragmentBaseJ1 and ScheduleFragment2 to ScheduleFragmentBase.

Before relying on this, I still need to confirm that HaulAwayActivityBase really provides injection. If it does not, the activity's @Inject fields would stay uninitialized and fail at first use. A test should launch HaulAwayActivity and check that its injected members are set. It should also check that the companion HaulAwayLauncher still starts it with the "haulaway" jobType.